The game detail screen for computer games can crash when a download ends before the game's details have loaded. An empty event list then arrives and the screen tries to show the game's size. It should wait until the details are parsed, and stay open rather than crash.

The sticky onEvent handler in All_data_computer treats an empty list as "not downloading". It sets isLoading to -1 and, whenever down_computer is non-null, writes "下载游戏" plus gameDetailsBeen.get(0).getSize() into the button. The null check covers only the replay during register() in onCreate. Once the view exists, an empty list can arrive from a download ending, which the test comment says DownloadService posts. If that happens before the detail response has been parsed, gameDetailsBeen is probably still empty, and get(0) throws. The class already keeps a flag that means the game details have been parsed, so I add it to the condition. A size check on gameDetailsBeen would also work, but flag states the real intent: only show the label once the details are ready. I also extend the doc comment to explain this.

The test should open the screen with details that have not loaded. It should call onEvent with an empty ArrayList<GameInfoEvent>, then check that the game name is still empty and nothing has crashed.